In the click listener, the ringtone picker and the main screen's page switch call `a(...)` and `b(...)` on a `viewPager` binding field. These names are unclear and out of step with the renamed members the other click handlers now use, so the calls need to use the readable launcher and pager names.

In ActionClickListener3, the case that opens ActivityRingtoneNew builds an Intent carrying the current sound title and uri. It hands that Intent to `activityAddAlarm.ringtoneLauncher.a(...)`. The case that switches MainActivityNew to the third page calls `getBinding().viewPager.b(2, false)`. Both names are unclear and do not say what they do. The related handlers (ClickActionHandler, ClickDispatcher2, ActionClickListener2) are moving to `ringtoneLauncher.launch(...)` and `getBinding().viewpager.setCurrentItem(n, false)`. Because of that, this file probably stops compiling against the renamed binding field and would also stay inconsistent.

I only swap the calls: `launch` takes the same Intent, and `setCurrentItem` keeps page index 2 and the `false` flag, so the page still changes without animation. I rename nothing else here. I still need to check that the generated binding really exposes `viewpager` and that `ringtoneLauncher` is typed so that `launch` resolves. A test should confirm that this case lands on page 2 and that the picker opens with the title and path extras.